In the library details screen, the two places that parse and compare the current and original prices use the locals `num0` and `num2`. The names say nothing about which value is the current price and which is the original, and the numbering skips 1. Both blocks feed the bottom buy bar's visibility and height, so a reader has to trace each back to its source string to follow the comparison. Please give these values names that say what they hold, so the price logic reads clearly. Behaviour must not change.

Two methods hold near-identical price logic. One sets the float view height, and one fills in the buy bar in the library details display. Each reads two price strings from an entity and parses both with `Float.parseFloat`. A `NumberFormatException` is caught and printed, so an unparsable string leaves the value at 0. The code then branches on whether either value is zero and whether the two differ. In the height method, a zero gives alpha 0 and returns early. Otherwise `dp_70` is used when the prices differ and `dp_65` when they are equal. The display method hides `bottomBuyLayout` on a zero. When the prices differ it fills `redPriceText` and `grayPriceText` with each price plus the yearly suffix.

The trouble is purely the names. `num0` and `num2` do not say which is the current price and which is the original. The gap in the numbering suggests there may once have been a middle value, which adds confusion. The comments already describe the rules in terms of "price" and "original price", so the names should say the same.

I'll rename locally in each method and keep each name close to its source variable. In the height method the strings are `nowPrice` and `originalPrice`, so the floats become `nowPriceValue` and `originalPriceValue`. In the display method the strings are `price` and `total`, from `getPrice` and `getTotalPrice`, so I'll use `priceValue` and `totalPriceValue`. I could pull the parse-and-compare into a shared helper, since the comments say the two methods follow the same rules. But that changes structure, and the bodies differ in what they do after the comparison. I'll keep this a pure rename and leave any deduplication for a separate change.

Nothing else should need to change. The variables are method locals, so I only need to update every use inside each method: the parse assignment, the zero check and the inequality check. The default of 0, the caught exception, the exact float `==` and `!=` comparisons, and the returned dimensions all stay as they are. A test, if one exists or gets added, should pin down the existing outcomes. Zero or unparsable prices should give alpha 0 and a hidden bar. Differing prices should give `dp_70`, and equal prices should give `dp_65`.